The mini map in an entry screen has no visible heading, so it sits unlabelled among the other sections of the entry. Give the mini map section a shown header reading "Map", like the entry's other fragments have, so users can tell what the block is.

In the entry screen, the mini map lives in a container with id container_map. Its parent layout probably carries a header TextView, tv_entry_fragment_header, like the other entry sections do. For the map, that header is either left hidden or given no text, so the block shows up unlabelled. I want it shown with the caption "Map". It seems best to reuse the header the section layout already has instead of adding a new view. The text most likely belongs in a string resource, which still needs a look.

To test it, I extend EntryMiniMapTest. After the test confirms the venue is centred in the mini map, it looks up the header through container_map's parent and asserts that it is shown (isShown, so every ancestor is visible too) and that its text is exactly "Map". The tap into MEMapActivity afterwards should keep working unchanged.